The login screen calls its libraries (the status-bar helper, RxJava, the Kotlin function types used for the WeChat login callbacks, and the in-app web page launcher) through short, unclear names like `e.v1(...).A(...).M0(...)`, `.t5(...).F3(...).Z2(...).r5(...)`, `kotlin.jvm.b.l` and `u0`. These names are not the libraries' documented API, so the code is hard to read and review and probably does not build against the declared dependencies. The screen should use the libraries' real public names and behave exactly as it does today. The same clean-up is happening across the other activities.

Today the login activity does four kinds of library work. It sends the SMS code through an RxJava chain on `ApiClient.getInstance().sendSms(...)`. It starts WeChat login with three anonymous callbacks for success, error and cancel. In `init()` it configures the status bar. The privacy and service agreement links open through `H5WebActivity.E(...)`. Every one of these calls uses short, unclear identifiers in place of the libraries' public types and methods. Nobody can tell what `t5(c_2.e())` or `Z0(true)` means without looking it up, and the code probably won't compile against the real RxJava, ImmersionBar and Kotlin stdlib artifacts.

The fix is to spell each call with the library's public name and leave the logic alone. For the Rx chain I read the order as thread selection, then result handling. `t5(c_2.e())` becomes `subscribeOn(Schedulers.io())`, `F3(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, `Z2(new LoginResultFunc(this))` becomes `map(...)`, and `r5(onNext, onError)` becomes `subscribe(...)`. The empty success lambda and `this::onSendCodeError` stay as they are. The same chain in the VIP activity's member-status request takes the same mapping, so I'm applying it the same way everywhere rather than guessing per file. The imports swap to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

For the status bar, the VIP screen's `ImmersionBar.with(this)` call pairs `A` with `fitsSystemWindows`, `Z0` with `statusBarDarkFont`, `M0` with `statusBarColor` and `T` with `init`. So `e.v1(this)` here becomes `ImmersionBar.with(this)`, and the arguments keep their values: true, `R.color.white`, true. For the WeChat callbacks, the one-argument type `l<HashMap<String,String>, u0>` is `Function1<HashMap<String,String>, Unit>`, and the zero-argument `kotlin.jvm.b.a_2<u0>` is `Function0<Unit>`. The success path still builds a `UserModel` and calls `LoginTypeActivity.startForUser(LoginActivity.this, 276, 3, user)`. The error and cancel toasts keep their exact texts.

One edge case is that the callbacks return `null` where Kotlin declares `Unit`. I'm leaving that as it is because the return is probably ignored by `WechatSDK.login`, but it's worth confirming that the SDK never dereferences it. I'm also not reformatting the `ToastUtils.show( "...")` calls, so the change stays a pure rename. I considered keeping the short names behind small local wrappers. I rejected that because it just adds another layer of unclear names over APIs that already have good public ones.

Other code has to change too. `H5WebActivity` must expose a `start(Context, String, String)` method in place of `E`. That lives outside this file and needs a look to make sure the signature matches both call sites, the privacy link and the service agreement link. `LoginResultFunc` must be usable as an RxJava `Func1` for `map`. The same renames are going through the feedback, VIP and comment activities, along with their Qiniu, Glide, PictureSelector and SmartRefresh usages. The build dependencies have to provide those public packages.

For testing, the first check is simply that the project compiles against the real libraries. Beyond that, a test should show that sending a code subscribes on the IO scheduler, delivers on the main thread, and routes failures to `onSendCodeError`. A WeChat success should launch `LoginTypeActivity` with request code 276 and type 3. Error and cancel should show their existing toasts. The status bar should be white with dark font, and fits-system-windows should be on. Both agreement links should open the web page with their titles and URLs unchanged.